In the preferred-size calculation of BasicXSeparatorUI, the local variables holding the union of the text and icon rectangles have misleading names. The left edge is called textWidth, the right edge textHeight, and so on. Rename them so the code reads correctly and is easy to maintain, without changing the computed size.

The code computes the bounding union of prefTextRect and prefIconRect. It takes the minimum x, maximum right edge, minimum y and maximum bottom edge, then builds a Dimension from the differences and adds hInsets and vInsets. The arithmetic is right, and the comment above it describes exactly that union. The names are wrong, though: textWidth holds the leftmost x, textHeight the rightmost edge, iconWidth the top y, and iconHeight the bottom. A reader could easily think the text width is being subtracted from the text height, or "fix" something that isn't broken.

I'll rename the four locals to left, right, top and bottom, matching the edge terms the comment already uses. The result then reads as right - left by bottom - top. This is a pure rename with the same expressions and the same order, so behavior is unchanged and no other code needs to change. A test could still pin down the preferred size for a separator with both text and icon, to confirm the width and height equal the union extents plus insets.